Two problems in StringUtils2. The slug-like normalization of strings depends on the device's default locale, so a Turkish locale, for example, turns "I" into a dotless "ı" that then gets filtered out. Also, parseRfc3339Millis gives wrong or corrupted results when called from several threads at once. Output should be locale-independent, and the parser should work correctly under concurrent calls.

The normalization method replaces "+" with "plus", lowercases with Locale.getDefault(), and then strips everything INVALID_CHARS matches. Under a Turkish default locale, "I" lowercases to a dotless i, which is probably not in the kept character set, so the same input gives different keys on different devices. Using Locale.ROOT makes the lowercasing fixed. "C++ Dev" should still become "cplusplusdev". A test should run with the default locale set to Turkish and check that an input containing "I" keeps the "i".

parseRfc3339Millis uses a shared static timeParser. It calls parse3339 and then toMillis as two separate steps, so two threads can mix their state between the calls. Creating a new parser on every call would also work, but synchronizing on timeParser keeps the existing reuse and covers both calls as one unit. TimeFormatException still propagates, and the lock is released when it does. A test should parse distinct timestamps from many threads and check each result.